The response interceptor's helper that detects an expired login has a misleading name: it sounds like it handles every failed request, but it only reacts to a 401. It also hardcodes 401 instead of using the project's shared network code constants. Both should read clearly without changing behavior.

Right now `intercept` logs each response and passes it to `requestFail`. That method reads `response.code`, and if the code equals the literal 401 it posts a `TokenExpireEvent` ("登录过期，请重新登录") on the default EventBus. The response is then returned unchanged. The doc comment already says the method is about token expiry, but the name suggests general failure handling. A reader could reasonably expect other error codes to be handled there, or add them there. I'll rename it so the name matches the single thing it checks.

I'll also swap the bare 401 for `NetCodeConstants.TOKEN_EXPIRE`. That keeps the meaning of the code in one place instead of spreading magic numbers around. No other files need to change, so the constant probably already exists. I still need to confirm it is 401 and not some business-level code, because any other value would silently change when the event fires. The method is private, so no callers outside this class are affected.

A test should pin down three things. A 401 response posts exactly one `TokenExpireEvent`. Other codes such as 200 or 500 post nothing. The response comes back from `intercept` untouched either way.